The Firebase messaging class that pairs an intent with a completion source is named J_2, which says nothing about its role. Rename it to BindRequest so that the code which times out or finishes a service bind request reads clearly and stays easy to maintain.

Today, kind 4 of RunnableTask casts its target to J_2, logs "Service took too long to process intent: …" using the intent action from field a, and completes field b by calling trySetResult(null). The name J_2 is unclear. The object is plainly a pending bind request: an intent plus the task source that finishes it. Naming the type BindRequest makes that case readable without changing behaviour. The fields a and b keep their names here. Renaming them would widen the change, so I leave that for later, and I keep the local variable j_2 for now as well.

This is a pure rename. The import and the cast in RunnableTask must switch, and so must the test that builds the request from an Intent. Any other users of the old class probably need the same update, and I still need to check for them. The existing test should still confirm that running kind 4 leaves request.b.task.result null.